Several exits from this screen report their result to the caller with a bare -1, and one of them needs a comment to explain that -1 means success. Readers cannot tell what the value means without that note or without looking it up. The finishing paths should report success with the framework's named result constant. Callers must see exactly the same result, and the screen must behave the same.

This activity has four places where it calls setResult(-1, new Intent()) just before finish(). One follows deleteAutoReconnectAddress(). The other three follow starting another activity, which is the tab-style navigation that replaces this screen. The first carries the comment "-1 is Activity.RESULT_OK". Magic numbers like this are easy to misread and easy to copy wrongly. The neighbouring MiSecurityActivity is getting the same treatment for visibility values, the default green color, the bindService flag and the Calendar fields, so this file should match it.

I will pass Activity.RESULT_OK in all four calls and drop the comment that is now redundant. I keep the comment about tab navigation, because it explains intent rather than a number. The value stays -1, so callers' onActivityResult sees no change, and the ordering of finish() and overridePendingTransition stays the same. I need to check whether android.app.Activity is already imported, or whether the class extends Activity so that RESULT_OK resolves. A test should assert that the result code equals RESULT_OK after each exit path.